The visitor form breaks in two ways when the stored data is incomplete. If a visitor is being edited and a search-type field has an empty stored value, building the form throws and stops, so the fields after it never appear. Radio fields are dropped without notice when their option list fails to parse or when an option lacks `is_default_selection`. The missing view shifts every later field's position, so it no longer matches its form detail index. Empty search values should count as "nothing selected". Radio fields should always be shown, with bad data tolerated.

Two spots make the form fragile. In the search-field branch, when `visitorData` is not null, the stored value from `getSignInValueByFormKeyAndFieldType` goes straight into `new JSONArray(...)`. The existing comment says that text which is not an array throws and ends the build. An empty string is a normal "nothing chosen yet" value, but it fails that parse. I will treat an empty string as "[]" so the existing `jsonArray_.length() > 0` check skips it cleanly. Other malformed text still throws, as it does now, and I am only relaxing the empty case. The value is compared with `.equals("")`, so if the getter can return null that would fail. That needs a look at the getter.

In the radio branch, any exception inside the try, including the `getString("is_default_selection")` throw on a missing key, leads to `continue`. That skips `binding.linearLayoutForm.addView(radioGroup)`. The layout then has one fewer child than there are form details, so any later code that maps a child position to a detail index (probably through the tag set from `currentIndex`) refers to the wrong field. I could insert a placeholder view in the catch. It is simpler to always add the real radio group and only lose its options. So I will move the `formAnswers` list outside the try and call `setOptions` after the try/catch no matter what. I will also switch to `optString` so a missing `is_default_selection` means the option is simply not selected, not that the whole field is dropped.

There is an edge case. If parsing fails partway, for example when `optJSONObject(l)` returns null and a later call on it throws, the options collected before the failure stay in the list and are shown. That seems acceptable, since it is still better than losing the field. `setOptions` is now also called with an empty list, where before it was guarded by `size() > 0`. I need to confirm that `CustomRadioGroup.setOptions` handles an empty list without error.

Tests should check three things. An empty stored search value builds the form and shows no prefilled selection. A radio field with unparsable option JSON is still added, with no options, and the following fields keep matching indexes. An option without `is_default_selection` appears unselected while the other options keep their default flags.